In the device report callback in EhcNetUtils, the last parameter of the anonymous HttpResponse's result method is named error. The value is actually the raw response string: it is handed to DeviceResportParseJs.parseJs for parsing and then forwarded to the caller. The misleading name invites misuse and should describe what the value is.

Inside the anonymous HttpResponse passed to MyStringCallback, result takes isSuccess, msg, a BaseResponse and a fourth String called error. When isSuccess holds and resultCode equals 1, that string goes into DeviceResportParseJs.parseJs together with measureType. A parser would hardly be fed an error message, so the value is probably the raw response body. The same string is then passed on through callback.result. The name error says otherwise, and a reader could think parseJs is parsing failure text or treat the value as an error message downstream.

I only rename the parameter to responseStr and update its two uses. Behavior stays exactly the same, since parameter names don't affect the override or callers. I'm leaving the HttpResponse interface declaration and other implementations alone for now. They may use the same misleading name and still need a look. No test is needed beyond confirming the file compiles.